When a store's configuration is updated, items the server no longer lists stay on the device, and the store's saved settings are not reapplied over the fresh configuration. Updates should remove dropped items and restore the saved settings (schedule, product containers and programs, devices) afterwards.

Today Store.getProducts returns the RealmResults straight from RealmService.findAll on "store.id". That is a live, Realm-backed collection. The settings restorer I want to run after the configuration is written sorts the store's products in place. A RealmResults cannot be reordered like a plain list, and if it could, the order would change underneath every other caller. So getProducts should hand back a fresh ArrayList copied from the query on each call. Each caller then owns its own list and can sort or filter it without affecting anyone else.

Kotlin callers such as ConfigUpdater only read store.products, filter it, or iterate it to delete the products the server dropped or each product's containers, so a List serves them just as well. Any Java caller that relies on RealmResults-only methods probably needs a look. One edge case: because the copy is a snapshot, deleting products while iterating it should not disturb the iteration. Tests should pin two things: an item removed from the server's ztItems is gone after the next sync, and the restore runs without failing on the sort.